Screens that listen for incoming MessageBean2 updates use different observer types: the message list fragment uses DpReader, while the feedback conversation screen uses a MessageObserver from another package. They should share one observer type, so message listeners look and register the same way everywhere.

Today newMessageListener in MessageListFragment is an anonymous DpReader<MessageBean2> that overrides onNewMessage and returns a boolean. Its comment says that while the fragment is not resumed, the refresh is deferred to onResume. Meanwhile AccountFeedbackConversationActivity declares its listener as MessageObserver<MessageBean2>. So the same kind of MessageBean2 notification goes through unrelated interfaces in different packages. I am moving both to app.observable.ValueObserver rather than wrapping one type in an adapter, because an adapter would keep the duplication alive.

The listener body and its deferral logic stay as they are. Only the declared type and the import change. I still need to check that ValueObserver declares an onNewMessage method matching this @Override, since the feedback screen overrides onMessage. Wherever newMessageListener is registered or removed, the code probably takes DpReader today and must accept ValueObserver. A test should pin down three things: a new message while the fragment is resumed triggers a refresh, a message arriving while it is paused is picked up in onResume, and the boolean return keeps its meaning.